Several test classes each carry their own identical helper for calling the stub server the way another client would (posting form fields with a session id and reading back the JSON), plus a helper that logs in a mobile number to get a session id. The copies drift, and PhotographerJobsTest calls its own variant without a session id. All app tests should share one version.

TaskJobsTest, MealOrderJobsTest and HomeMessageJobsTest each hold a private OkHttpClient and a package-private `api(sid, path, kv...)` that builds a FormBody starting with `sid` (empty when null), adds the key/value pairs, posts to `server.url() + path`, parses the body with the deprecated `new JsonParser().parse(...)`, and turns IOException into AssertionError. Each also has `sid(mobile)`, which logs in with password "123456". PhotographerJobsTest instead calls an `api(path, kv...)` with no session argument and passes "sid" as an ordinary pair. I'll move one copy into the abstract base AppTest, which already owns the stub `server`, as public static `api` and `sid` backed by a single static client. I'll use the static `JsonParser.parseString` in place of the deprecated instance call.

Next I delete the duplicates and their now-unused gson and okhttp imports from the three classes, and change PhotographerJobsTest's calls to pass `Globals.SID` or the registered `sid` as the first argument rather than as a form pair. That class probably still has its old `api` helper to remove, which I need to check. Its subclasses' existing tests are the check: they should compile and pass unchanged. Note that a null sid becomes an empty field, and an odd-length kv would overrun the array, as it did before.